The projects tab test only checks that projects are listed. Nothing covers what a user does with a listed project. Tapping one should open it in the editor with the content saved on the drive. Long-pressing one should offer a rename, and the new title should still be there after the tab is reopened, because the server keeps it. These are the core actions on the projects tab, and a regression in either would go unnoticed. Add a Robolectric test for both flows that runs against the local backend server.

The projects tab test class sets the backend URL, opens the main screen on the projects tab through openProjectsTab, and waits until the collected texts contain a title such as "Spring Campaign". Nothing in it checks what happens when a project row is used. The gap is in coverage, not in app behaviour. I want one test that taps one project and long-presses another.

For the tap, the editor loads the project from the drive, so the test has to put a file there first. I write a small project JSON to a file named "p3001-path" under CydalinDriveApi's root, creating the root directory beforehand. My assumption is that the fake backend gives Spring Campaign that path; I still need to check this against BackendServer. The JSON has one subtitle whose text is "Spring is here", which gives me a marker to assert on. For sign-in and the steps after the tap I rely on the shared helpers in TestSupport: signIn, started (which waits for the next started EditActivity intent), and editorProject (which builds the editor and returns its project as JSON). Sharing these keeps this test consistent with the home and main-screen tests that open the editor the same way. Reaching the row by going from the title TextView to its grandparent is fragile. It depends on the current item layout, so I should confirm that the grandparent is the element that carries the click and long-click listeners.

For the rename, a long press on "Team Intro" should show a dialog. I get it with ShadowDialog.getLatestDialog, fill the common module's etTop field with "Team Welcome", and click btnYes. Checking that the current screen shows the new title is not enough on its own, because that could just be local state. So I open the projects tab again and wait for "Team Welcome" there as well. That proves the server stored the change, which means BackendServer has to handle the rename call and keep the new title across requests.

The test needs to pin down two things: the editor receives the drive content of the project that was tapped, and the renamed title survives a fresh load. The test touches the drive root, sign-in, and privacy agreement, so the order of test runs may matter. Imports for TestSupport, EditActivity, CydalinDriveApi, File and Files have to be added.